The list adapter delegates name their hooks inconsistently. Some use bindItem, some bindViewHolder, and all use createViewHolder. That makes the delegate API hard to learn and easy to get wrong. The delegate hooks should match RecyclerView's own onCreateViewHolder/onBindViewHolder naming in every delegate.

GroupItemDelegate extends ListAdapterDelegate<Group> and overrides two hooks. One is createViewHolder, which inflates contact_item_v2 into a ContactItemHolderV2. The other is bindItem, which takes the item, position, holder and payloads and, when selectable, binds group state on ContactItemHolderV2. Other delegates such as SimpleFileItemDelegate and FeedItemDelegate call the same binding hook bindViewHolder, so the names already drift between delegates. ListAdapterDelegate is being aligned with RecyclerView's vocabulary: onCreateViewHolder, onBindViewHolder and isForViewType. Every subclass therefore has to follow. Because these are @Override methods, any delegate left on the old names stops compiling, and the compiler will flag anything I miss.

Here I only rename the two overrides and keep the bodies and signatures the same. Renaming is better than adding forwarding aliases in the base class, because old and new names would otherwise coexist and the confusion would remain. A test should check that a Group still binds through the same selectable and non-selectable paths. Any other ListAdapterDelegate subclasses and their callers probably still need checking as well.